When a CalDAV event gives its length with a DURATION property instead of a DTEND, the parsed event comes back with no end time. Some servers and clients write events that way, so these events show with a broken or zero-length span. The parser should work out the end as the start plus the stated duration. That covers both the usual hours/minutes/seconds form and the week form. A duration it cannot read should not break the parse.

The event parser walks the unfolded lines and switches on the property name. It fills startMillis from DTSTART and endMillis from DTEND, and any property without a case of its own falls to the default branch. A VEVENT that carries DURATION therefore leaves endMillis at 0, which is the cause. I'll keep the raw DURATION value in a local while scanning rather than computing it on the spot. DTSTART can come after DURATION in the text, as it does in the test I plan. Once the loop ends, if endMillis is still 0 and a duration was seen, I set the end to the start plus the parsed length. An explicit DTEND therefore wins.

For parsing I lean on java.time.Duration.parse, which accepts the P..DT..H..M..S form once the text is trimmed and upper-cased. It does not accept the iCalendar week form, for example P2W, so values ending in W get their own handling. I take the number between P and the final W, negate it if the text starts with a minus, and multiply by a week of milliseconds. Like parseTime, any RuntimeException yields 0. An unreadable duration then leaves the end equal to the start instead of throwing.

A test should parse an event whose DURATION of PT2H30M comes before a TZID'd DTSTART. It should check that endMillis is the start plus 9000000 ms, which shows that ordering and zone handling both hold.